The dispatch methods in Manager$frame (match0/1/2/4 and apply0/1/2/4) use generic names such as paramModuleMethod, paramObject2, localSymbol3, str1, str2 and arrayOfObject. A reader cannot tell what each value is, which makes the selector-to-procedure mapping and the argument-type checks hard to review. I want the parameters and locals to have meaningful names so the class can be maintained with confidence. Runtime behaviour must stay exactly the same: selector handling, match codes, stored call-context values and WrongType errors.

Each method in this frame switches on moduleMethod.selector. The matchN methods check argument types where a selector needs them. They store the values into the CallContext as value1 through value4, set proc, and set pc to the argument count before returning 0. On a type mismatch they return a no-match code: -786431 for the first argument, up to -786428 for the fourth. The applyN methods cast the arguments and forward to $main. A ClassCastException becomes a WrongType that carries the Scheme procedure name and the 1-based argument position. All of this logic is sound. The problem is that every name is generic. The parameters are paramModuleMethod, paramCallContext and paramObject1..4. The locals are localSymbol1..4, localBundle, localComponent, str1, str2, arrayOfObject and numbered exception variables. None of these say what the value means.

I am going to do a rename only. Parameters become moduleMethod, callContext and object, or object1..object4 where there are several. Each typed local is named for its role in the call it feeds. In apply1, case 6 gets symbolToTest and case 4 gets symbolToFind. In apply2, case 7 gets globalVarSymbol, case 4 gets symbolToFind and case 3 gets symbolToBind. Case 1 uses bundle. In dispatchEvent's case I use component, componentName, eventName and args. The two string names are my reading of what dispatchEvent probably expects in those slots, so I still need to check them against its declared parameters before settling on them. Every catch parameter becomes e.

I considered restructuring instead. The repeated try/cast/WrongType blocks could go into a helper, and the match cases that store identical values could share code. I'm not doing that. Those blocks encode per-argument positions and per-procedure names that callers see in error messages. Folding them together risks changing which position or name is reported, and it would make this a behavioural change rather than a naming one. Renaming leaves every literal untouched: selectors, match codes, pc values and WrongType strings.

The one scoping trap is that locals declared inside a switch case share the whole switch block's scope in Java. So within one method, typed locals in different cases must not collide. In apply1, symbolToTest and symbolToFind are distinct. In apply2, globalVarSymbol, symbolToFind and symbolToBind are distinct. Reusing symbolToFind across apply1 and apply2 is fine because they are separate methods. Catch parameters are scoped to their own catch block, so using e repeatedly, including four times in a row in the dispatchEvent case, compiles. Naming a parameter object is legal and does not clash with the Object type. Parameter names do not take part in overriding, so the super.matchN and super.applyN delegations and the overrides of ModuleBody are unaffected.

Nothing outside this file should need to change, since only local and parameter identifiers move and no signature types or member names change. I'll keep the existing comments as they are, because they describe the codes and pc semantics rather than the old names.

A test should pin down that behaviour is identical. Each matchN should return 0 for accepted selectors and leave the expected value slots, proc and pc set. match1 with a non-Symbol for selectors 4 and 6, a non-Bundle for 1 and a non-Throwable for 13 should still return -786431. match4 for selector 14 should return the code for the first failing position, with -786428 when only the fourth argument is wrong. Calling apply1, apply2 and apply4 directly with bad types should still raise WrongType with the same procedure names and positions. Above all, the class must compile cleanly with no duplicate-variable errors in any switch.